The widget-host class and its related widget types have opaque three-letter names (day, daz, dax, daw), so code that hosts edge-panel widgets is hard to read and maintain. Give the host, its view, the stored widget item and the settings adapter descriptive names everywhere they are used. Runtime behaviour must not change.

MyApplication keeps a static dataStore field typed as day and creates it in onCreate from the application context, right after prefs and widgetManager. day is an AppWidgetHost subclass built with a fixed host id of 86868686. That id has to stay the same so widgets bound earlier are still found. Its onCreateView returns a daz. The name day says nothing about any of this, and it even sits behind a field called dataStore. WidgetActivity and WidgetSettingsActivity each hold their own day, and WidgetActivity casts createView results to daz, so the unclear names spread across several files.

I am renaming day to EdgeWidgetHost, daz to EdgeWidgetHostView, dax to WidgetItem and daw to WidgetSettingsAdapter. The class file moves with it, and every import, field type, constructor call and cast gets updated. I am not renaming members like dax.a or daw.b, or the dataStore field itself, to keep the change narrow. The host id and constructor arguments stay as they are. The project should compile cleanly, and any remaining references in files I haven't touched still need a search. A quick check is that widgets added before the change still load in WidgetActivity, which shows the host id kept its value.